On the design-system section screen, the section's title can be drawn over the first page row in the list instead of sitting above it. The title should stay above the rows so it never covers them. The screen should also match how the other static-page section screens look and behave. A section with no data or no pages should still show an empty list rather than fail.

In SectionFragmentDS, `BasicScreenDS` gets a bare `Text` showing `section?.name.orEmpty()` as its top bar. Its content is a `LazyColumn` that never takes the padding the scaffold passes in. So the list starts at the top of the window, and the title probably lies over the first `SectionPageView` row. The title is also a plain `Text` rather than a real top bar, so this screen looks different from the static-pages version. I could add `Modifier.padding(padding)` to the existing `LazyColumn`, but that leaves two copies of the section UI.

Instead I will use the `SectionTopBarContent` and `SectionScreenContent` builders from `app.staticpages`. Both return composable lambdas. I pass `section` and `onNavigate` to the top bar builder. I pass `section`, the fragment itself and `onPageClick` to the content builder, and call the result with the scaffold's `padding`. I still need to check that both builders handle a null section and null pages the way the current code does: an empty title and no rows. The `Text` import then goes. The instrumented test should open the Company section, find the first clickable row, and check that the title's bottom edge is no lower than that row's top edge. It should then check that tapping a page still opens it.